Several spots in the shared web and utility code use throwaway local names like `s`, `o`, `collect` and `consumer`, and these make the logic harder to follow. They should get names that say what they hold, with no change in behavior, so the code is easier to read and review.

In the response advice, the String branch declares `s` as null and then fills it with the JSON text of `ResultVo.success(o)`. On a JsonProcessingException it returns `ResultVo.fail("转换失败")`. Otherwise it sets the content type to application/json and returns `s`. The name tells a reader nothing, and the null initializer suggests the value might reach the return unset, which it cannot: the catch returns early. I'll rename it to `json` and drop the null initializer. Definite assignment then holds on every path that reaches the return, and the compiler will catch it if someone later breaks that. I am keeping the shape of the try/catch, the fallback message and the header handling exactly as they are.

The same pass touches names elsewhere. `o` becomes `value` in CacheUtil.getCache. `collect` becomes `jacksonConverters` in MvcBaseConfig. In ResultPage.restPage the `Function` parameter is called `consumer`, which is misleading, so it becomes `mapper`, and the forEach collapses to one line. It still appends in source order into a fresh list. No new tests are needed. The existing ones should still show that a String handler method gets a JSON body with an application/json content type, and that a page keeps its records order.